Decoding an SNMP profile from JSON fails with a NullPointerException when optional fields are left out, for example the username or community strings on a v2c profile, or the auth/priv passwords. Missing optional fields should be accepted and treated as empty, so users can submit only the fields that apply to their SNMP version.

Right now the decode method in SnmpProfileCodec mixes two ways of reading fields. AUTH_TYPE, PRIV_TYPE and RETRIES are read with node.path(...). USERNAME, AUTH_PASS, PRIV_PASS, READ_COMMUNITY and WRITE_COMMUNITY are read with node.get(...).asText(). When a key is absent, get returns null, so the asText() call throws, and for USERNAME it throws before any validation runs. A v2c profile has no reason to include a username or passwords, and a v3 profile may leave out the community strings, so these fields are often missing. The fix is to read those five fields with path(...) too. That gives a MissingNode, whose asText() returns an empty string, matching how the other fields are already read. The username's trim() then works on that empty string.

I'd rather keep the existing empty-field checks, such as CodecUtils.validateEmptyField under the SNMP_V3 branch, than add null checks at each call. That way a v3 profile still fails validation when a required field is empty. Tests should cover decoding a v2c JSON with no username or password keys, and a v3 JSON with no community keys.